When the rope is not connected, the jump screens open the rope's scan-and-connect screen by a class-name string. That screen is now part of the build, so the jump should refer to it directly. A renamed or moved screen should then break the build instead of failing at runtime.

Today BleConnectCheck.check starts the scan screen through an Intent that names "com.syrevia.loop.task.blejump.scan.BleScanActivity" as a string. The class comment explains why: that screen came in with its own issue, so this class could not reference its type. BleScanActivity now lives in the build under that package. It also gains a location-permission step before it scans, and the test drives it directly. So the string is no longer needed. A typo or a later move would only show up as an ActivityNotFoundException when a user taps a jump screen while disconnected.

I will import BleScanActivity and build the Intent from the activity and the class. I will also drop the note about the class name from the comment. Behaviour stays the same: check still does nothing when connected and starts the screen otherwise. ActivityNavigator.showMoreMenu makes the same switch for BleSettingActivity, so the two stay consistent. A test worth having checks that check(activity, false) starts an Intent whose component is BleScanActivity, and that check(activity, true) starts nothing.